In the EPUB reading activity, the field holding the compiled image-tag pattern is named just `p`. When reading the cover/image lookup code it is unclear what `p` matches. It should have a descriptive name so the chapter image extraction is easier to follow and maintain.

The activity keeps a compiled Pattern in a field named `p`, documented as capturing the src value of an img tag quoted with single or double quotes. Inside the document view setup, the spine file's HTML is read as UTF-8 and `p.matcher(sourceHtml)` is used to find the first image, whose path is then resolved against the chapter's folder. The name `p` says nothing about its purpose, and at the use site, deep inside a try block, a reader has to scroll back up to learn what is being matched.

I'll rename the field to `imgSrcPattern` and update its single use here. The regular expression itself stays exactly the same, so matching behaviour does not change. It is a package-private field, so I should search the project for other references to `p` on this class, probably none, before renaming. No new test is needed beyond confirming the project compiles and existing image extraction still works.